The factory that builds the CrashReporter in our DI components is named SearchPresenterProvider. That name says nothing about what it produces, and it confuses anyone wiring error handling. It should have a name that matches the CrashReporter it creates, and every component should use that name.

In InboxVisitComponent, crashReporterProvider is built with SearchPresenterProvider.create(preferencesHelperProvider). The result is passed to ErrorHandlerFactory.create together with the cached ErrorMessageMapper. The factory's name suggests a search presenter, but its product is the CrashReporter, and the comments around the call treat it that way. The same misleading call appears in DaggerAppComponent, ProfileComponentImpl, MyRoomRentedToComponent, ReportUserComponent, SettingsComponent, OverviewComponentImpl and LoginComponentImpl.

The fix is a pure rename of the factory class in com.evdara.common.utils to CrashReporterProvider. Only the import and the create call change in each component. The argument passed in and the unscoped wiring stay the same, so each consumer still gets its own ErrorHandler and CrashReporter. Wrapping or aliasing the old class would leave the confusing name in place, so I rename it outright and then look for any remaining references. Compiling is the main check. A small test could confirm that CrashReporterProvider.create(...).get() returns a CrashReporter.